The circle owner tests (members, settings, starting a circle) and their sibling UI tests each carry their own Robolectric config and graphics mode. Such a class-level config starts a second sandbox, whose backend cannot get the port. These tests should share one sandbox and still run on a screen tall enough for lists to lay out all their rows.

Today CircleOwnerTest is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h1200dp"). Because its configuration differs from the default, Robolectric gives the class its own sandbox. The backend started through AppHost.startBackend() in that sandbox cannot bind the port that an earlier sandbox already holds. CircleTabTest, CircleDetailsTest and SubjectDetailsTest have the same annotations and the same problem, so I am changing all of them together.

I am dropping both class annotations and setting the screen at runtime instead. The @Before method calls RuntimeEnvironment.setQualifiers("w360dp-h2400dp") before it starts the backend. This keeps every class in the shared sandbox. I am making the height taller than the old 1200dp so the lists lay out all their rows without scrolling.

I need to check that nothing in these tests depended on native graphics. That includes drawing, measuring text and ShadowToast checks. The tests should show that all four classes pass in one run and still find rows near the end of each list.